The feature bootstrap methods in ModPlacedFeature and ModConfiguredFeatures are misspelled "boostrap". A few other names and comments are misspelled too: "stoneReplacables" and the item-group handler "addItemsToIngedientTabItemGroup". Please spell them correctly everywhere so the code reads cleanly and can be searched reliably, with no change in behaviour.

Today ModPlacedFeature.boostrap looks up configured features by key through the registry lookup. The Javadoc above it says those keys must already be registered by ModConfiguredFeatures.boostrap. Both methods are public and are passed as method references in the data generator's buildRegistry, and ModPlacedFeature's is also passed in the test placedFeaturesNeedTheConfiguredFeaturesFirst. So renaming either to bootstrap means updating every reference in the same pass, or the build fails. I also fix the comments that name them.

I keep the method signatures and bodies unchanged. Only the names move, so registration order and feature values stay as they are. I'll correct the local stoneReplacables and the private handler addItemsToIngedientTabItemGroup at the same time. The handler is only referenced by its own class's event registration, which I update with it. I still need to search the project for any other caller of the old names. The existing test should keep passing with only its method reference renamed: building placed features alone still throws IllegalStateException mentioning poopmod:poop_ore.